The History class and its neighbours copy strings with `new String(...)` and use pointless casts. The copies cost allocations and clutter the code without changing behaviour. Cleaner, more idiomatic string handling is wanted, with identical results for callers of the history navigation methods.

In History, both navigation methods read an entry with `history.get`, cast it to String, and wrap it in `new String(...)` before returning it. The backward method has two such copies: one for the step back and one for the case where the position is already at 0. The forward method also copies into a temporary `retval`. Java strings are immutable, so a copy protects nothing. It only allocates, and it makes a reader wonder whether identity matters. The same habit shows up in MessagesSimple, MessagesSimpleRenderer and GameConsole, along with casts like `(int)` on `size()` and `(char)'^'`. I'll clean those up as well.

I'll keep the `(String)` cast because `history` probably is a raw collection. Switching to generics would be a wider change. Position handling stays as it is: the decrement guard, the return of "" for an empty history, and the bounds check on the forward path. The only risk is code that compares returned strings with `==` and depends on getting a new object, so those call sites still need a look. A test should pin down that navigation returns the same text in the same order, and that the edge cases at position 0, at the end, and with an empty history are unchanged.